The codebase has an atlas type called `TextureAtlas2` for atlases whose regions are placed by a builder. The name doesn't say how it differs from the plain `TextureAtlas`. Readers have to open the class or find the javadoc on `TextureAtlas.build` to learn that this is the buildable bitmap atlas. The type should carry a descriptive name that says what it is, used consistently across stages, scenes and screens, with behaviour unchanged.

Right now `TextureAtlas2` is used as the field type for atlases that get built with a `BlackPawnTextureAtlasBuilder`. That covers the tower clearing stage's background, doorThree, displayCase, cloak and staves atlases, and many other asset holders. `BirdRoofScene` casts its atlas to it before calling `build`. The javadoc on `TextureAtlas.build` already describes the placing in terms of BuildableBitmapTextureAtlas.build, and says "TextureAtlas2 does the placing". So the clear name already exists in the comments. I plan to rename the type to `BuildableBitmapTextureAtlas` rather than add a subclass or alias. An alias would leave two names for one thing, and the goal is a single readable one. The fields stay the same, and so do the `TiledTextureRegion` companions and the plain `TextureAtlas` fields.

The rename reaches every importer and fully qualified reference. That includes the stage assets, the menu, calendar and drawer screens, quest and event classes, the mini-game assets and the cast in `BirdRoofScene`. The comment in `TextureAtlas` also needs to drop the old name. I should probably search the whole project for any remaining `TextureAtlas2` text, including reflection or string uses. I also need to check that the new name doesn't collide with AndEngine's own class of the same simple name where both are imported. In this file the atlas classes are imported only from `atlas.*`, so that is fine here. No behaviour changes, so the check is that everything compiles and that the built atlases still load and draw.